The detail screen for an answered reservation shows nothing except the order number. A buyer tapping confirm on an answered order should see the service, car, dealer factory and lowest prices, buyer name and phone, and reservation date, so they can check what the shop replied.

Today OrderConfirmDetailActivity_ only sets the order_id view to "预约单号：" plus the orderId extra, and nothing more. The detail views in the layout (tv_order_name, tv_order_car and the rest) are never filled. The intent carries only the id, so the activity has to fetch the data itself. I plan to call the shop's service-order endpoint for the current member with filter "4", which matches the answered state the test waits for, and pick out the entry whose order_id equals the extra. If nothing matches, the screen stays blank. That is acceptable for now. Passing every field through the intent would need changes in the fragment as well, so I am not doing that.

In the existing test for the answered flow, the row lookup stops at finding the "小保养" row. I'll extend it to tap that row's btn_confirm and get the next activity. It should wait for tv_order_name to read "小保养", since the load is asynchronous, and then assert the car, both prices, nickname, phone and date together in one joined string.